The composite key hash for UI nodes is written through several different helpers with unclear names, such as NodeApply.setKeyHash here, ComposeRestart.applyKeyHash and A.c0_2.p elsewhere. All of them do the same job. Readers cannot tell that these are one operation, and the duplication invites drift. The wanted outcome is one clearly named shared helper for applying the composite key hash, used everywhere, with each call site behaving exactly as before.

In SceneLambda, case 1 builds a layout node by hand. After setting the measure policy and resolved locals, it writes the composite key hash only when the composer is inserting or when the remembered value differs from Integer.valueOf(iHashCode). That write goes through NodeApply.setKeyHash, passing the hash twice along with composer2 and keyHashSetter. Other classes perform the same conditional write with ComposeRestart.applyKeyHash or A.c0_2.p, using the same argument shape.

I am moving every one of these calls to a single shared ComposeOutlines.applyCompositeKeyHash with the same four arguments in the same order. That way the guard and the argument semantics stay exactly as they are, and only the target changes. This file no longer needs its NodeApply import, so I swap that import for outline.ComposeOutlines. I still need to check that nothing else here uses NodeApply, and whether the old helpers have any callers left once every site is migrated. A test should compose this scene on insert and then on recompose with an unchanged hash, and confirm the setter runs on insert but not on the unchanged recompose.